When a transition becomes active before the next scene's preview bitmap has loaded, the transition filter never receives that image. It stays stuck without the target frame for the whole transition. The filter should pick up the next scene's bitmap as soon as it becomes available, so transitions render correctly.

Right now, in TransitionFilterGroup, the next scene's preview bitmap is fetched and handed to the filter only when `transition != currentTransition`. If `getPreviewBitmap()` on the scene at `getPosScene() + 1` returns null at that moment, nothing is applied. Because the transition is then the current one, later frames skip the block entirely. The filter never gets the bitmap, even after it finishes loading.

I'll add a `bitmapApplied` field. It records whether the last attempt actually supplied a non-null bitmap, and the condition also retries while it is false. Once a bitmap is applied, the retry stops, so we don't re-upload on every frame.

I prefer this to simply re-applying on every frame, which would waste work. I also prefer it to clearing `currentTransition`, which probably feeds other logic. Switching to a new transition still forces a fresh fetch, and `bitmapApplied` is recomputed on that fetch.

A test should start a transition while the next scene's bitmap is null, then supply the bitmap. It should check that `applyBitmapToFilter` runs exactly once after that.